When the video screen closes, the background thread that updates the seek bar can still be asking the media player for its position and duration while the player is being released. This can crash or misbehave. Closing must guarantee that no progress update touches the released player.

The progress thread loops while neither isClose nor isInterrupted() holds. On each pass it reads mMediaPlayer.getCurrentPosition() and getDuration() and pushes the position to mSeekBar, or calls onThreadWait() when paused. Nothing orders a pass against the close path. The thread can check isClose, then be preempted, and then call into the player after the caller has released it. Checking a flag at the top of the loop is not enough, because the read happens later. I could catch the exception the player throws, or join the thread, but the first hides the race and the second could block on a thread that is waiting.

I plan to run each pass inside synchronized (this) and re-check isClose first thing inside the block. If onThreadClose sets isClose while holding the same monitor, then once it returns, no pass is mid-read and every later pass breaks out. I still need to confirm that onThreadClose does lock the thread object. I also need to check that onThreadWait uses wait() on that monitor, so a paused thread gives up the lock and close cannot deadlock. A test should close during playback and while paused, and confirm that nothing reads the player after release.